EndInquiryPresenter's reply-loading chain calls Observable methods under unclear names (E5, g2, W3, v3) and Schedulers.c(), which are not the RxJava operators the code plainly means. The chain is hard to read and probably fails to build against the library. It should use the standard operators and keep the same behaviour: background fetch, level lookup, then results on the main thread.

Right now loadEndInquiry takes getReplyInfo2, passes Schedulers.c() to E5, chains g2 into fetchReplyLevel, and passes the main-thread scheduler to W3 before DialogObserver. fetchReplyLevel calls v3 on observeDomainLevel(domain) with applyDomainLevel. The intent is clear: subscribe on the I/O scheduler, flatMap into the level lookup, observe on the main thread, and map the level list onto the result. I am rewriting these with the real names: subscribeOn(Schedulers.io()), flatMap, observeOn and map. I am not adding alias helpers that keep the unclear names alive.

The same pattern shows up in OnSalePresenter, MyBidDomainPresenter, EndTradedBidPresenter, BidDetailPresenter and UnderMarketPresenter. In OnSalePresenter and BidDetailPresenter, Observable.h3 also becomes just, and getDomainLevels becomes observeDomainLevel there and in EndTradedBidPresenter. I'll change them together so the pattern is consistent, and other callers probably still need a look. The upstream emits once, so flatMap versus concatMap doesn't matter. fetchReplyLevel declares throws Exception, which fits inside flatMap. A test should check that onSuccess gets the result with the level applied, delivered on the main thread, and that a failed level request reaches DialogObserver as an error.